The true/false see-answer test in QuestionRulesTest no longer reflects how the exam-point practice page is really opened or used. It launches ExamPointLearningActivity with a subType extra and clicks the see-answer control by view id. A real user reaches this page from an exam point's page and taps the visible "查看攻略" label in the float menu. The test should open the page the way that screen does and tap by the shown text. That way it checks what users see, not an id that may not be on screen.

Today the test builds the intent with subType 0, moduleType "3" and id "1201", then calls performClick on R.id.tv_see_answer. The comment I'm adding says this page only shows the float menu with the see-answer control when it is opened with a source, as ExaminationPointDetailFragment.startPractice opens it. Opened as a list row opens it, with no source, the page shows neither. So I open it with EXAM_SOURCE_TYPE 0 in place of subType, keeping moduleType and id. A performClick on an id would fire even if the control were hidden or detached, which is why I switch to Screens.tap on the decor view with the label "查看攻略". That tap should fail when the text isn't actually shown. Sibling tests in ExamJobsTest are moving the same way, tapping "考点练习", "答题卡", "即刻练习" and "确定" by text, so this keeps the suite consistent.

The rest of the test stays as it is. It waits for three pageBeans, answers the third (judge) question with option 0 and expects myanswer "1". It also checks that the answer area is GONE after the tap. After the first tap on "查看攻略" it expects layoutLookingContent VISIBLE and the text "正确答案：A   您的答案：A". A second tap hides it again. The test keeps idling the main looper after each tap on "查看攻略". What the test pins down is that the control is reachable by its visible label on a page opened from an exam point, and that it toggles the answer panel.